In CuriosCompat's clearHandler, the loop variable over the slot-type handlers is named `stack`. The name suggests an ItemStack, when it is really a per-slot-type stacks handler. Rename it so readers don't misread the code. Behaviour must stay exactly the same.

clearHandler walks the values of handler.getCurios(), one entry per slot type. For each entry it fetches getStacks() and getCosmeticStacks() and sets every slot to ItemStack.EMPTY. The loop variable is called `stack`, but each value is the handler for a whole slot group. That is a trap in a method that also works with real ItemStacks. Someone could easily think `stack` is an item and try to empty or compare it directly.

I'm renaming it to `stacksHandler`. That matches what it holds and what the comment above the loop describes. It's a local rename only: the two uses, the getStacks() and getCosmeticStacks() calls, change, and nothing else does. The clearing loops, which rely on setStackInSlot keeping getSlots() stable, stay untouched. No other file refers to a local variable, so nothing else needs updating. There's no new behaviour to test. Existing coverage of clearing curios, if any exists, should still pass as it is.